On the exit pages, the app slider shows each app more than once after it scrolls off screen and back, which happens on short screens. Every time the row comes back into view, a full extra set of slides is added. Each app should appear exactly once, however often the row is scrolled away and back.

Right now bindSlider in SliderSectionAdapter finds the SliderLayout in the view and adds one slide per app. Nothing removes the slides that are already there, and its own doc comment says so. RecyclerView reuses the same item view when it binds the row again. So after the slider row scrolls out and back in, the old slides are still there and a second set goes on top. The fix is to call removeAllSliders on the SliderLayout at the start of bindSlider, before the indicator is attached and the new slides are added. That makes binding a replace instead of an append. I could try to skip the rebind when the apps haven't changed, but that would mean tracking state per view holder and is easy to get wrong. Clearing first is simpler. I'll also rewrite the doc comment to match.

The bug only shows when the screen is short enough to recycle the slider row. So the test in ExitPagesTest should set a short-height qualifier, h470dp. It should take the RecyclerView that holds the exit page rows, scroll it well down and then back up, and look up the holder at adapter position 2. Then it should check that the custom_indicator child count in that holder equals section(2, 1).length(), which is one indicator per app.